On the course type editor, pasting a very long number into the lesson count field does not cut it back to the allowed limit the way typing does. A pasted value like "12345678901" should be trimmed until it is under the cap, so the field never holds an out-of-range lesson count.

The watcher in NumberInputUtils checks whole numbers with Integer.valueOf(num) >= maxNum and drops the last character when the cap is reached. Setting the text runs the watcher again on the trimmed text. Typing adds one digit at a time, so the value stays small. A pasted value past the int range, such as "12345678901", makes Integer.valueOf throw a NumberFormatException. isInteger probably still accepts it, so no trimming happens. Parsing with Double.valueOf handles a value of any length. The existing loop, where setText re-triggers the watcher, then keeps trimming until the text is under maxNum. I prefer that over adding a separate length check.

The test should start the editor through EditCourseTypeActivity.launchCreate for an offline course. It should set "12345678901" in course_nummber_et and assert the field ends as "123", which pins down the repeated trimming. The same helper class also needs its decimal filter and range filter to judge the text as it will be after the edit, not by appending at the end.